In the product-line data list, the change label next to each menu item's rate can show stale data when rows are scrolled and reused. A row whose rate equals yesterday's, or whose rate fails to parse, can keep the arrow icon, text color or text from whatever item used that view before. Each row should show only its own state.

In `convert`, the `hb` TextView gets its text, and probably a compound drawable and text color, only inside the try block. The comments say equal rates set no icon or color, and a `NumberFormatException` leaves the label as it was. Because `BaseQuickAdapter` recycles views, "as it was" means whatever the previous item left there. A row showing "0%" can still carry an up arrow and a highlight color, and a row that fails to parse can show another item's percentage. The fix is to reset `hb` at the start of every bind, before any branch runs.

Resetting the text and clearing the drawables with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` is simple. The color is harder: I don't want to hard-code a default that might drift from the layout. So on the first bind I store the view's original `getTextColors()` `ColorStateList` in its tag and restore it from there each time. The tag is probably unused on this view, but that is worth a quick check. The comments need updating to match: a parse failure now leaves the label empty, and equal rates use the plain color.

A test should bind an up or down item, then bind an equal-rate item and an unparsable item to the same holder. It should check that neither has a drawable, both have the original colors, and the unparsable one has empty text.